The preview samples for the chat message view still pass the old argument names (data, isMyMessage, onSelectPic). The composables' parameter names have changed, so the samples no longer match them. They need to use the current names so the previews build and render correctly.

This file holds two preview lambdas for MessageView. Both pass fakeMessage() as data with a no-op onSelectPic. One sets isMyMessage to true and the other to false, so that flag is the only difference between them. MessageView's parameters are being renamed: data becomes message, and onSelectPic becomes onClickImage. The boolean flips meaning, from isMyMessage to isReceiveMessage.

The rename itself is mechanical. The flag is the part to get right, because its value must be inverted to keep each sample showing the same thing. messageViewLambda1 was the user's own message, so it now passes isReceiveMessage = false. messageViewLambda2 passes true. The comment that names the differing flag also needs updating.

The SendChatMessage, ReceiveChatMessage and AlrarioAlertDialog samples get the matching renames. A useful check is that lambda1 still renders as a sent message and lambda2 as a received one.